Act_GAllerys hides its title bar and goes fullscreen by passing bare numbers (1 and 1024) to the window APIs. Anyone reading it has to look those values up. The calls should state plainly what they do, and the screen's behaviour should stay exactly as it is.

In onCreate, Act_GAllerys calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. These are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is already correct. The problem is only readability: a magic number could be mistyped or misread, and nothing ties it to its meaning. I'll switch to the framework constants and add imports for android.view.Window and android.view.WindowManager.

I'm not adding a shared helper for this. It is one or two lines per activity, and the existing comment about ordering before setContentView belongs next to each call. The ordering itself doesn't change. The same literals appear in Activity_Exit, ACt_Share_Image and Act_SLash, so I'll update those the same way. Other activities probably use them too and still need a look. Since the constants resolve to the same values, there is nothing new to test beyond checking that the gallery still opens fullscreen with no title bar.